Two small Utils helpers misbehave on empty input. Calling strCnt with an empty search string never returns, so any caller passing "" hangs. setListViewHeight on a list whose adapter has no items computes a negative height, because it still subtracts one divider. Both should handle the empty case cleanly: zero matches, and a height of just the border. The tests should cover both cases so a regression shows up as a failure, not a stuck build.

strCnt only guards against null arguments. It then loops on content.indexOf(str, index) until the result is -1. With an empty str, indexOf always finds a match at the current index. The index probably advances by str.length(), which is zero, so the loop never ends. Treating an empty str as zero matches is the sensible answer, and the doc comment should say so alongside the null rule. In setListViewHeight the divider term is lv.getDividerHeight() * (la.getCount() - 1). For an empty adapter that gives minus one divider. Clamping the multiplier with Math.max(..., 0) keeps the "one divider between each pair" meaning and leaves non-empty lists as they are.

The strCnt test needs care. If the guard ever regresses, a plain assertion would hang the whole suite instead of failing. So I run the call in a FutureTask on a daemon thread and wait with get(5, TimeUnit.SECONDS). A hang then becomes a timeout exception, and the daemon flag keeps the stuck thread from blocking JVM exit. That means textUtilities has to declare throws Exception.

For the list, I reuse the existing ListView with an ArrayAdapter over an empty String array and a border of 0, and assert that the layout height is exactly 0. Without the clamp this would equal the negative divider height. The existing three-item assertion stays as it is, confirming the normal path still counts two dividers.